Two glitches in the home screen's book carousel. The pinned last card, which has no cover, can show another book's cover when it reuses a recycled card. Cards to the right of centre fade the wrong way: the further off-centre they are, the more opaque they become. The last card should show no cover, and cards should fade as they shrink on both sides.

The adapter loads a cover with Picasso only when the template has one. When it has none, it leaves the ImageView alone. A recycled holder therefore keeps the previous book's bitmap. Worse, a Picasso load still in flight for that holder can land after binding and paint the wrong cover. Clearing the drawable alone would lose that race, so I first cancel any pending request on the view and then set the drawable to null.

In the scroll listener's right branch, scale is value * 0.1 + 0.9, but alpha is 1 - value * 0.3. That inverts the fade: a card wholly past the inset (value 0) gets full alpha at scale 0.9. A card at value 0.5 happens to land at 0.85 either way, which hides the bug near centre. Making alpha value * 0.3 + 0.7 gives 0.9/0.7 at value 0 and 0.95/0.85 at 0.5. The comment should state those triples.

The test should bind every card and check that the covers load except on the pinned one, which stays null. After a sideways scroll, it should check that 1 - alpha equals 3 * (1 - scale) for every child, which covers both sides of centre.